The edit-route layouts use a `sheetSwitcherState` to switch between the primary and stop-details sheets. Nothing in this sheet-switcher code creates one for a given page. Callers need a single composable way to obtain that state, so it tracks the current page and survives recomposition.

The sheet-switcher file holds the AnimatedContent-based switcher plumbing and `SheetSwitcherChildEffect`. `EditRouteLayout` and the per-breakpoint layouts take a `sheetSwitcherState`, but this file has no entry point that builds a `SheetSwipeState` from an `EditRoutePage`. I want a small composable, `rememberSheetSwitcherState(page)`, that drives an `updateTransition` towards the current page and wraps it in `SheetSwipeState`. The wrapper should be remembered against the transition so it keeps its identity across recompositions.

I key the remember on the transition rather than on the page. `updateTransition` already keeps one instance and moves its target state as `page` changes. Keying on `page` would rebuild the state on every navigation and lose any swipe progress in flight. The transition label makes it identifiable in animation tooling. I still need to check that `SheetSwipeState`'s constructor accepts a `Transition<EditRoutePage>`. A test should confirm that the state object stays the same when the page changes and that its transition's target follows the new page.